Across many forms, the filter predicates passed to UtilsClass.Filter declare a boolean, set it to false, overwrite it at once and then return it. This is noise that makes the filters harder to read. Simplify these predicates so each returns its condition directly, without changing which documents, series or records get selected.

In frmAnularAsientoContable, the CompareObject override for EDocumento sets returnValue to false, then overwrites it with an OR chain of case-insensitive matches on getDescripcionCorta against "FAC", "BVT", "RBO", "NCR" and "NDB", and then returns it. The initial false is never read. The same pattern shows up in frmRegistroCitas, frmNewAsiento, frmPlanning and other forms, so I'm applying one mechanical cleanup everywhere: return the expression directly. I'm not converting these anonymous classes to lambdas, because Predicate is a project type and I haven't checked whether it is a functional interface. Keeping that out also keeps the change small.

Behaviour is unchanged. The same expression is evaluated in the same order, with the same short-circuiting and the same null-dereference risk if getDescripcionCorta returns null. A test should check that the filtered document list still holds exactly those five codes, whatever their case.